The event repository relies on an aliased import of a shared blank-to-null helper just to turn the recent-searches string into an optional API parameter. We want that conversion done inline with standard Kotlin, so the repository stops depending on the helper while requests stay the same.

Right now EventRepository imports app.util.nullIfBlank under the alias toApiParameter and calls it on recentSearchesStr before passing the result to eventApi.getEvents. The alias hides what the call does, and the repository depends on a small utility for something the standard library already covers. Kotlin's ifBlank { null } returns null for an empty or whitespace-only string and otherwise returns the string unchanged. That is probably what nullIfBlank does, but I still need to check its body. If it trims the value or treats null input differently, swapping it out would change the request.

recentSearchesStr has to be a non-null String for ifBlank to compile here, so I'll confirm its declared type. Other callers of nullIfBlank may be moving off it as well, and the helper can only be deleted once nothing references it. A test should pin that an empty or all-spaces recent-searches string sends null to getEvents, and a non-blank string is passed through exactly as it is.